When the system kills the activity while the camera is open, taking a photo from the show screen fails. This happens under memory pressure or with "don't keep activities" turned on. On return the activity no longer knows where the photo was saved. It also stacks a second waterfall fragment on top of the one the framework restores. Users should be able to take a photo and go on uploading after the process dies and is recreated. The screen should show exactly one content fragment.

Today DYPActivityShow keeps cameraPhotoPath only as a plain field. If the process dies while the camera app is in front, the field comes back null when onActivityResult runs, and the captured file can't be found. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. The restore runs after onCreate and before onActivityResult, which is the window that matters. I only overwrite the path when it is still null, so a value set during creation is not clobbered. The other activities that launch the camera need the same pair of overrides. The fragment variant restores the path in onCreate instead.

The second problem is in initView. It always builds a new DYPShowWaterFlowFragment and always adds it under the class name plus "_act". After recreation the FragmentManager has already restored the old instance, so we end up with two fragments in the container. I'll look up the existing fragment by that same tag, create a new one only if the lookup fails, and skip the add transaction when the fragment is already added. Reusing the restored instance seems better than removing and replacing it, because the restored one keeps its state.

A test should recreate the activity, with the camera pending and without it, and check two things. The photo path survives, and exactly one fragment sits in R.id.container.